Health client code compares monitor data types against bare numbers like 0, 1, 2, 3 and 4 in many places, and it is hard to tell what each one means. Every check should use named data-type values, so the intent is readable and the checks stay consistent with each other.

In the tooltip generator, isStateMonitor is true when the monitor exists and getServerObject().getDataType() != 0. The reader has to know that 0 means a continuous numeric quantity and anything else means state units. The same bare 0 appears in the chart panels, DetailedChart, AdvancedFrame, HealthChart and the health bar renderer. HealthChart also tests 1 and 3 as boolean types and 2 and 4 as multi-state types, and only comments explain what those numbers mean. I want every one of these to use the named constants in ClientHealthObjectConstsIfc in the middleware health package.

I am not introducing an enum or a helper like isContinuous(). That would ripple into the server object's API. Swapping literals for constants keeps the int comparisons and the != or == forms exactly as they are, so behaviour cannot shift. I still need to check that DATA_TYPE_CONTINUOUS really equals 0, and the boolean, tri-state and reverse constants equal 1 through 4. A test should pin those values and confirm that a data type of 0 still yields the quantity tooltip.